The order list crashes when a refresh comes back with an empty body instead of a JSON array. An order list, like the other list screens that parse server JSON, should simply show as empty in that case. The app should not go down.

On the refresh result (what 11111 is), the handler calls refreshComplete, clears orderListEntities, and passes JSON.parseArray on the string in message.obj straight to addAll. When the server sends an empty or null body, fastjson probably returns null instead of an empty list. addAll(null) then throws, and the screen dies. The same unguarded parse is used in the comment list, the shop recommendation list, the shop category popup and the area list. I want the same fix in each of those places.

I'll guard the parse with TextUtils.isEmpty. That check covers both null and "". The clear and notifyDataSetChanged still run, so the list ends up visibly empty. Old rows are not left behind. I could wrap the call in try/catch or add a shared parse helper. A local guard is smaller, though, and matches the rest of the handlers. Malformed non-empty JSON still throws; that is a separate issue. This file needs the TextUtils import. A test should send 11111 with null and with "" and expect an empty list and no crash. A valid array should still fill the list.